The login screen's Jobs navigation row builds its icon content through a project-local helper, `ComposableLambdas.rememberLambda`. The Compose call sites should use the standard Compose runtime API for remembered composable lambdas instead, so this screen matches the rest of the codebase being moved to the same API.

Right now `LoginContent`, while rendering the navigation rows (stateIndex 0), passes the jobs row an icon slot built by `ComposableLambdas.rememberLambda(-477488245, new IconContentLambda(this.busy, 0, (byte) 0), it)`. Related files are being moved to `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. That is the standard runtime entry point for remembered composable lambdas, and this file should follow.

The fix is a direct swap with the same arguments. The key -477488245 stays, so the remembered lambda keeps its slot identity across recompositions. The `IconContentLambda` instance and the composer argument `it` are unchanged. It needs the new import. Nothing else in this class appears to call the old helper, but I should search for any remaining `ComposableLambdas` uses before deciding whether that helper can go. A test should check that the jobs row still shows its icon, and that the icon updates when `busy` changes across recomposition.